Screens such as the account modification screen, the payment fragments, the passenger information screen and the basket build their navigation intents through a helper class whose name ends in a "2". That leaves two parallel navigation helpers in the intents package, and it is unclear which one new code should use. All callers should go through the one canonical navigation helper, the one without the suffix. Every screen must open exactly what it opens today, with the same arguments, flags and request codes. This matters so the duplicate helper can be retired and navigation has one owner.

In MyAccountModifyActivity, every place that builds an intent goes through NavigationIntents2. The links include openStringFlagScreen when a URL comes back, openTwoStringScreen for the privacy policy, openThreeStringScreen wrapped in a chooser for the data-protection contact, and openStringUrl for the agency link. The flows include openCodeScreen, started for a result with INTENT_CODE and a slide transition. They also include openItemScreen for the email flow, openRecoveryScreen for account information and openAccountScreen after the progress dialog is dismissed. The only thing wrong here is which class these calls go through. The screen logic around them is fine.

The need is consolidation. Having NavigationIntents2 next to a NavigationIntents in the same package splits navigation across two entry points. Several screens already touch this: AbstractPaymentFragment, PassengersInformationActivity, BasketActivity and others. As long as any of them imports the suffixed class, it cannot be removed. So the fix is a caller-side switch: change the import to the unsuffixed class and point each call at it, keeping the method names and argument lists exactly as they are.

I could leave NavigationIntents2 in place as a thin delegate, or add a deprecated alias so callers move over slowly. Neither fits what I want. A delegate keeps the two-name problem alive and invites new code to pick either one. Changing the callers directly makes the compiler show me any method the canonical class lacks or declares with a different signature. I still need to check that NavigationIntents declares every method used here with matching parameter types. That includes openStringFlagScreen with its boolean and password, openCodeScreen with the login, and openThreeStringScreen accepting null as its last argument. The same applies to the calls in the other screens, such as openAftersaleOrderPayment with its many positional arguments and openTravelerForm.

There are some edge cases where behaviour must carry over unchanged. The password passed to openStringFlagScreen can still be null when only the email flow ran, so the target method has to tolerate that the same way the old one did. The fourth argument to openThreeStringScreen is a literal null. Both chooser wrappers keep their title from contact_us_email_select. The request code INTENT_CODE and the slide_in_right and slide_out_left transitions stay tied to the same calls. In the sync-finished path, the account screen still opens right after the dialog is dismissed. I am not touching any of that surrounding logic here.

Beyond this file, every other caller of NavigationIntents2 needs the same switch before the suffixed class can go. The payment fragment, passenger information and basket screens are part of that, and a project-wide search should turn up the rest. Once no references remain, the old class can probably be deleted, but I will check for reflective or manifest use first. The unused import has to go too, or the lint step may complain.

For tests, the important thing is that each entry point builds the same intent as before. For the calls reachable from this screen, a test should check the target component, the extras (URL, flag, password, login, email) and the request code. It should include the null-password case for openStringFlagScreen and the null argument to openThreeStringScreen. A simple compile-level check that no source file still imports NavigationIntents2 would also guard against the duplicate coming back.